The login screens' code uses local variable names that hide what they hold. In the OTP code screen, the inflated layout root is called `id`, right beside `missingId` and real resource IDs. The device identifier is `android_id`, against Kotlin naming style. The parsed response body is `any`, which reads like the Kotlin type. Sibling fragments have the same problem with names such as `editText2` or `bool`. These names should say what each value is, so the inflation and OTP verification paths can be read and reviewed without tracing every assignment. Behaviour must not change.

In `onCreateView` of `LoginCodeFragment`, the inflated `fragment_login_code` layout is stored in a local named `id`. Every `ViewBindings.findChildViewById` call then reads as though it were searching an ID, not a view. This happens next to `missingId`, which really is a resource ID, and next to `R.id.*` constants. The final `id as RelativeLayout` cast and the `id.resources.getResourceName(missingId)` call in the error path look strange for the same reason. The variable is the view hierarchy, so I'll call it `root`. That matches what the sibling Java fragments already call the same thing.

The nested lookup chain itself stays as it is. Each level sets `missingId` before the lookup. If every view is found, the root is cast to `RelativeLayout`, the `LoginCodeBinding` is built and `rootView` is returned. If any lookup returns null, control falls out to the `NullPointerException` that names `missingId`. I could flatten this into early returns or use the generated binding's `bind`. But that would be a structural change and could shift which view the message names. The goal here is readability with identical behaviour, so I only rename. The existing `rootView` name for the cast result stays, and it no longer collides with anything confusing.

In `verifyOtp`, `android_id` is a snake_case local. It holds the `Settings.Secure` value read with the key "android_id". I'll rename it to `androidId`. The string key and the "device_name" property it fills stay exactly as they are, because only the Kotlin identifier changes. Inside `onResponse`, `response.body()` lands in `any`. That shadows nothing, but it reads like the `Any` type and says nothing about its content. `body` is clearer. The null check, the `data` object, and the token and type extraction keep their logic.

The same cleanup belongs in the sibling fragments so the login flow reads consistently. In `SetPasswordFragment`, names like `editText`, `editText2` and `textView3` become `etInvite`, `etPassword1` and so on, matching the binding field names. `bool` becomes `isOld`. In `PasswordLoginFragment` and `PhoneEntryFragment`, the first lookup gets a field-based name, `etPassword` or `etNumber`. The loading dialog local becomes `dialog`, and the context and typeface locals get plainer names. I have to update every use site together with each declaration, or the Java code won't compile. Other files in the flow probably deserve the same pass, and I'll check them as I go.

A few edge cases need care. In `PasswordLoginFragment`, renaming the loader to `dialog` puts `dialog.dialog = builder.create()` on one line. That is legal, since the local and the field are distinct, but I should make sure it doesn't shadow anything else in that method. In `SetPasswordFragment`, the local `isOld` shadows the field `this.isOld`. That is fine because the assignment reads the field explicitly, but the `Intrinsics.checkNotNull` and `booleanValue()` calls must refer to the local. In Kotlin, `root` must not clash with any `root` property on `Fragment`. It doesn't, because the view accessor there is `view`.

There is no behaviour to test beyond what already exists, and the compiler enforces most of it. A test should still confirm a few things: inflating each fragment with a complete layout returns the `RelativeLayout` root with the binding set; a layout missing a view still throws with that view's resource name; and the OTP request body still carries "otp" and "device_name" with the same values.